Two kit behaviours are wrong today. Picking a user kit whose file is no longer a readable kit should leave the current kit untouched, but it does not. "Random samples" should not throw away a sample the user chose for a used drum that has no built-in samples to pick from, such as a user WAV on note 41, but it does. Both behaviours silently lose work the user cares about. The drumset tests should pin down the fixed behaviour.

In the drumset test, a saved user kit loads from its file and sets note 36 to the expected sample. Nothing yet covers that file being corrupted afterwards. I will overwrite the file with plain text and click the same row in the user kits list. The sample on 36 must stay as it was. Loading probably needs a parse step that fails as a whole before touching the live kit, rather than clearing or half-filling it. I still need to look at the loader to confirm that. For `setRandomSamples`, the current test uses a song where every used note has built-in candidates, and the kit ends with 4 samples.

I will switch a beat dot in the song to 41 so the note counts as used. Then I add a `Sample` on 41 that points to an external file. After randomising, that exact object must still be in the kit, so I check it with `assertSame`, not with a resource-name comparison. The count rises to 5. The existing loop still holds: every sample in the kit is either the click on 33 or a note the song uses, and 41 is now used. The likely fix is to skip notes whose built-in candidate list is empty instead of removing their sample. The rule that drops samples for unused notes should stay as it is. Other test files are being extended at the same time, but this one only needs the new `assertSame` import.